The settings screen builds its pager adapter with a bare `1` as the behaviour argument. A reader cannot tell what that number means without looking it up. The intent, that only the visible settings page gets resumed, should be spelled out in the code so it is plain and does not get changed by accident.

In `SettingsFragment`, a `SettingsPagerAdapter` is built on the child fragment manager, and its second constructor argument is the literal `1`. The adapter probably passes that through to a `FragmentStatePagerAdapter`-style base class, where the value selects the behaviour under which only the current page reaches the resumed state. That reading is an inference. I need to confirm that `SettingsPagerAdapter` really forwards the argument to that base constructor unchanged before I rely on the framework's name for it.

The fix is to pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import that class. I prefer the framework's own constant over a private constant in this fragment, because it ties the value to its documented meaning and keeps it correct if the library changes. Runtime behaviour should stay the same provided the constant equals 1. A check worth keeping is that, with both tabs present, only the selected page resumes.